The list screen backed by this adapter mixes Menu9 entries with native ad cards at positions 4, 8, 12 and so on, but each ad takes the place of a real entry. The item count is only the list size, so the Menu9 at every ad index is never shown and cannot be tapped. Users miss content whenever ads are on. Every Menu9 entry should appear, with the ads placed between entries rather than over them. The sibling adapters share the same flaw and need the same outcome.

Right now getItemViewType returns NATIVE_AD_VIEW_TYPE for any position above 2 that divides by 4. getItemCount returns artilhariaList.size(), and the bind code reads artilhariaList.get(position) directly. An adapter position and a list index are therefore the same number, so index 4, 8, 12 and so on belongs to an ad row and is never bound. The click listener has the same fault. It uses the bound position both for `current` and for the later onMovieClick call.

I keep the ad rule as it is and change the two sides around it. The count becomes size + (size − 2) / 3. Every list index becomes position − position / 4, which skips one slot for each ad before it. I checked small sizes. With 4 items there is no ad. With 5 to 7 items there is one ad at position 4, and position 5 maps to index 4. With 8 items the count is 10: position 8 is an ad and position 9 maps to index 7. An ad only appears when an item follows it. Java's integer division truncates toward zero, so sizes 0 and 1 still give counts of 0 and 1. Setting `current` and calling onMovieClick must both use the mapped index, so the card and the callback agree. I am not moving the ads elsewhere or changing their spacing, because getItemViewType already sets that layout.

Adapter3, 5, 6 and 8 get the identical mapping and count. Their comments need updating too. The connectivity request URL gets passed through MyApplication.servidor, in line with the other adapters. I still need to check what servidor returns. A test should check the count for list sizes 0, 1, 4, 5, 8 and 9. It should also assert that no index is skipped or repeated across all non-ad positions, and that the last index equals size − 1.